In a chat list, rows that get recycled keep stale state from the message they showed before. A bubble row whose spacer was hidden for a follow-on bubble keeps it hidden after being reused for a first bubble. A sender with no head picture shows whichever avatar the row last displayed. Each row should reflect only its own message and sender, or the conversation looks wrong as it scrolls.

In the adapter's getView, the text branch hides holder.spaceView with GONE when msg.getMsgBgType() is greater than 0. Nothing ever makes it visible again, so a recycled holder keeps the GONE state. The avatar has the same flaw. For role 0 users it calls ImageDisplay.loadImage only when user.getHeadPath() is non-null. With a null path it does nothing, and the previous bitmap stays in the ImageView. Both are the usual ListView recycling mistake of setting state on one branch and never undoing it.

For the spacer, I reset spaceView to VISIBLE before the message-type branches and let the existing check hide it again. Resetting up front covers image and time-line rows too, not only the text branch. For the avatar, I add an else branch that sets R.drawable.ic_default_head. That gives a sensible placeholder, not an empty view. I also update the now-wrong comments.

A test should bind a row to a follow-on bubble from a sender with a head. It then rebinds the same view to a first bubble from a head-less sender, and asserts the spacer is VISIBLE and the avatar drawable comes from ic_default_head. The first load may be asynchronous, so the test should wait for the drawable before rebinding.